The e-paper layout screen's image loading and pager cleanup are written against method and class names such as `X`, `g`, `h.d`, `request.h.g` and `b`. These do not match the public Glide or `PagerAdapter` APIs, so the fragment does not build cleanly against the real libraries. Its page adapter's cleanup method probably never overrides the framework's view-removal callback. The screen should load page images with the same placeholder and caching behaviour as intended, and remove pages from the pager correctly, using the libraries' real API.

In this fragment, both image loads chain calls like `.X(placeholder).g(com.bumptech.glide.load.engine.h.d)` or `h.a` into an anonymous `com.bumptech.glide.request.h.g<Drawable>`. That target overrides a method `b` taking a `request.i.d_2` transition. These names are unclear and do not line up with Glide's published API. So the override annotations cannot bind to anything, and the callback that reads `getIntrinsicWidth` and converts the drawable to a bitmap would never run. `PageAdapter` has the same problem: its `b(ViewGroup, int, Object)` is meant to be `PagerAdapter.destroyItem`. Without that override, pages are probably never removed from the container as the user swipes.

I'll rename each call to its real counterpart and keep the behaviour the same. `X` becomes `placeholder`, `g` becomes `diskCacheStrategy`, and the target becomes `SimpleTarget` with `onResourceReady(Drawable, Transition)`. The two constants are not the same, so I have to keep them apart. The first-page load uses `h.d`, which maps to `DiskCacheStrategy.RESOURCE`. The indexed page load uses `h.a`, which maps to `DiskCacheStrategy.ALL`. Folding both into one strategy would quietly change caching. This file already uses fully qualified names, so I'll keep that style rather than add imports. Wrapping Glide in a helper might be tidier, but a direct rename keeps the risk low. The same renaming is needed in other places that use these names, such as the image gallery, topic image and topic column adapter code. Other uses probably still need a look.

A test should first confirm that the fragment compiles against stock Glide. It should then check that when a resource is delivered, `onResourceReady` runs and sizes the page from the intrinsic width. It should also check that `destroyItem` removes `mapViews[position]` from the container and that the existing bounds checks still guard against an out-of-range `position`.